In the PrimeNodePresenter code that chooses the node type when there is no next page, the local holding the first entry of nodeInfos is named nodeInfo1. The name says nothing about its role. It should be renamed so the type decision reads clearly, and behaviour must not change.

When nextpage_path is null or empty and nodeInfos is not empty, the code takes nodeInfos.get(0) into nodeInfo1 and sets type from it. A SongList with trackDefinitions null becomes SongStation. A SongSet with playable null becomes ListNode. Anything else keeps its own node type. The numeric suffix suggests there are several of these objects, yet only the first element is ever looked at. Renaming it to firstNodeInfo says what the value actually is. This follows the same kind of renaming done elsewhere, where dataBean2 becomes apiData.

The change is only a rename of a local variable, so I keep the conditions, the null checks, the empty-list guard and the order of branches exactly as they are. I do not restructure the if/else chain. The scope is this method only, and I should check that nothing else in the method already uses the name firstNodeInfo. A test, if one is wanted, only needs to confirm that the three outcomes still come out the same for the same inputs.